Toast calls across the app go through ToastUtil helpers with unclear numbered names, show3 and show4. The same message feedback is spelled two different ways. Callers, starting with the logout flow, should use one plainly named show call. That makes the code easier to read and keeps toast behaviour consistent.

LogoutSubscriber reports its outcome with ToastUtil.show4, passing the activity and a string. It does this on a null model, on code 1 after clearing the session, on any other code using the server message, and in onError. Elsewhere, callers such as VcodeSubscriber and ModelResultUtil use show3, which also takes a duration. The numbered names say nothing about how the two differ. The difference is probably only that show3 takes an explicit length. I'll collapse both into an overloaded show: one form takes a context and message, the other also takes a duration. That is simpler than keeping two names or adding more descriptive variants.

Here I only swap the call name. Message text, order and control flow stay put. In particular, finish() still comes after the event is posted. ToastUtil needs the two show overloads, and the two-argument one must keep show4's default duration. That default still needs a check. Every other show3/show4 caller has to move at the same time, or the build breaks. A test should confirm the two-argument show shows the same toast show4 did.